An invoice frequency today only records a number and descriptions. Nothing says whether that number counts weeks or months, so every frequency behaves as if it were weekly. Customers who are invoiced monthly, or every few months, cannot be modelled properly. The rent invoicing work also needs to step a date forward or back by whole invoice periods. The frequency should say whether its number counts weeks or months, and it should give the date a given number of periods away. Existing frequencies should keep their weekly meaning.

InvoiceFrequency holds invoiceFrequencyNumber, priceFrequencyNumber and a factory description on top of PersistentObjectDesc. Nothing in it says what unit the frequency number is in. The rent line generators now being built need to work out period boundaries, so they need both the unit and a way to shift a date by periods. I'll store the unit as a char, 'W' or 'M', defaulting to 'W' so that existing rows and objects built the old way stay weekly. isWeekly is simply the negation of isMonthly, so any value other than 'M' counts as weekly. That is lenient toward bad data rather than failing. A full enum would be neater, but a single-character column fits how these small flags are probably persisted. The persistence layer for frequencies probably needs to read and write the new column, and that still needs a look.

For the period length I clamp invoiceFrequencyNumber to at least 1. A zero or negative number would otherwise make date stepping a no-op or run backwards. getNextDateForFrequency converts the java.sql.Date to a LocalDate and multiplies periods by that length. It then uses plusMonths or plusWeeks, so negative periods step back. plusMonths clamps month-end days, for example Jan 31 plus one month gives the end of February. That is acceptable, but it means stepping forward and back does not always return the original date.

Tests should pin down the 'W' default, weekly and monthly stepping both forward and backward, the clamp when the number is 0, and month-end behaviour.